FramePresent still calls into the old API layer and old helper names: ApiService.get() for the cart cleanup and the ad list, EaseMobManager.getInstance() for chat startup, and Amps.show() for the interstitial. Those entry points are being replaced across the project, so this presenter breaks the build. The launch behaviour should stay the same while the presenter runs against the current API holder, chat manager and ad helper.

Right now the presenter clears the invalid cart once at launch through ApiService.get().cleanCartItems() via request.call. That happens only when the user is logged in and launch_clear_cart is not yet set. It loads the alert ads through ApiService.get().loadAd() and shows the first item when the list is not empty. It starts chat through EaseMobManager.getInstance(), and it shows the AMPS interstitial through Amps(...).show(600, 600). The splash presenter and ApiServiceImpl are moving to AppApiHolder.getAppApi() with RxJava3 Observables, and AppApi now declares clearCart() and loadAd(). Keeping ApiService alive for this one class would leave two API layers in place, so I am moving it across too.

The change is a set of renames, and no logic changes. I use AppApiHolder.getAppApi().clearCart() and loadAd(), call them through request.requestResponseWithCallback, and keep the existing lambdas so the (_, data) shape and the empty check still hold. The chat call becomes EaseMobManager.get(), and the ad call becomes loadInterstitialAd(600, 600). I still need to confirm that requestResponseWithCallback unwraps BaseResponse the way call did, so that data is the list. A test should check that the cart is cleared at most once and only when logged in, and that the ad is shown only when the list is not empty.